The network-state tracker still runs on the app's own logger, task executor, tracker base and callback-registration helpers, and reports its state as an untyped value. The shared trackers holder now expects a WorkManager constraint tracker that reports a `NetworkState`, built with WorkManager's task executor. The network tracker should plug into WorkManager's constraint tracking as a properly typed tracker. Registering and unregistering the default network callback, and the existing logging of failures, should keep working as they do now.

Today `ConnectivityNetworkTracker` extends an untyped `ConstraintTracker` and overrides `getCurrentState()` returning `Any`, which just forwards to `NetworkStateUtil.getNetworkState`. Tracking starts through `DefaultNetworkCallbacks.register` and stops through `NetworkCallbacks.unregister`. In both cases `IllegalArgumentException` and `SecurityException` are caught and logged. The holder class now declares `networkStateTracker` as `ConstraintTracker<NetworkState>` and takes an androidx `TaskExecutor`. `getNetworkState` now returns the androidx `NetworkState`, with the blocked field fixed to false. The current tracker does not fit any of that, so the assignment in the holder would no longer compile.

I'll switch the imports to WorkManager's `Logger`, `TaskExecutor` and `NetworkState`. The class will extend `ConstraintTracker<NetworkState>`, and the state hook becomes `readSystemState(): NetworkState`, which is the method the generic base expects. For registration I'll use `registerDefaultNetworkCallbackCompat` on the connectivity manager instead of keeping the local wrapper, since it probably covers older API levels. Unregistering needs no compat layer, so it can call `unregisterNetworkCallback` directly. Keeping the local helpers would mean writing typed versions of them alongside WorkManager's own, which I'd rather avoid. The try/catch structure and log messages stay as they are, and so does the stray bare `Logger.get()` call.

I still need to check that `networkCallback`, probably a `NetworkStateCallback`, is a `ConnectivityManager.NetworkCallback` and pushes updates through the typed base's state setter rather than an untyped one. I also need to confirm that `appContext` is exposed by the new base.

A test should pin down three things. First, `readSystemState` matches `getNetworkState` for the same manager. Second, start and stop tracking swallow and log both exception types. Third, the holder's `networkStateTracker` is this tracker.